Registering an account does not reliably keep the company, contact person and email typed on the sign-up form. The account should come back from login with those three details, so the user's profile is complete without re-entering them afterwards.

The registration test types the password twice and a verification code, presses btn_register, waits for the "registered" toast, and checks that the screen finishes and that canSignIn works. It never fills edit_company, edit_contact or edit_email, and never looks at what the server stored. So a register request that drops or mislabels those fields passes. I still need to look at how the activity builds its request to find where the values go missing.

Once the request is fixed, the test should fill all three fields and call /user/login directly. It should then compare user_info's name, contact and email with "Acme", "Bob" and "bob@acme.example". Reading the server's own record pins down what is stored, which the UI alone would not show. The company is checked under "name", so a field mapped to the wrong key fails the test. Joining the three values into one assertEquals shows every mismatch in a single failure message.